ProfileDatabase fetches its profile DAO through DatabaseFile's opaque accessor w(), and the header comment describes it the same way. Readers cannot tell what that call returns. The accessor should be named for what it provides, so the wiring is self-explanatory and easier to maintain.

Right now the ProfileDatabase constructor opens a DatabaseFile named "profiles.db" through ScreenUtilsKt.databaseBuilder(...).b(). It assigns database.w() to profileDao and creates a new d_2 mutex. The name w() says nothing. Only the field it lands in hints that it returns the profile DAO, and the file's header comment repeats the opaque name. I want DatabaseFile to expose that accessor as profileDao(). Then the constructor reads as what it does, and the comment can say "stores its profileDao()" instead of naming a meaningless method.

This is a pure rename with no behavioural change. The real edit is in DatabaseFile, where w() becomes profileDao(). Any generated database implementation that overrides it has to follow, and every other caller of w() needs updating too; I still need to search the project for those. I'm leaving the other odd names, b() and d_2, alone for now. A test only needs to check that the constructed ProfileDatabase holds a non-null DAO from the new accessor.